In PhotoActivity, every place that opens ImportActivity or PhotoPageActivity first copies the activity result launcher into a local `launcher` variable. It then builds the intent and launches through that copy. The extra local adds nothing, and it makes each call site longer and harder to read. It also repeats across four places: the camera-to-import path, the photo tile click, the import button and the selected-photos import action. I want these call sites to launch directly on the registered launcher properties, with exactly the same intents, extras and conditions as today.

Right now each of the four call sites reads `registerImport` or `context.registerPhotoPage` into a local `launcher` before the intent is created. It fills in the extras, `INTENT_PROJECT_ADD`, `INTENT_CAMERA_TO_IMPORT` where the path uses it, and `INTENT_POSITION` as position minus one, and then calls `launcher.launch(intent)`. Between the read and the launch there is only intent construction plus some arithmetic on `radom` guarded by `mark`. Nothing reassigns the launcher properties in that span, so the copy is redundant. I'll check elsewhere whether these properties are `val`s set up through registerForActivityResult, which is probably the case. If so, reading them at launch time gives the same object.

The fix is to drop the local and call `registerImport.launch(intent)` or `context.registerPhotoPage.launch(intent)` directly. I could hoist a shared helper for opening ImportActivity, since three sites build almost the same intent. But the sites differ: one adds `INTENT_CAMERA_TO_IMPORT`, and their `radom` blocks sit in different places. A helper would risk changing order or conditions, so I'm keeping this a local cleanup. The `radom` and `mark` arithmetic, the `isReady` guards and the `selectedBeans.isNotEmpty()` check all stay as they are. Only the launcher access moves.

The one edge case is lifecycle timing. Reading the property later still happens on the same synchronous click path, so registration state is unchanged. No other files need to change. A test should confirm that each entry point still starts the right activity with the right extras. That means the camera path carries both `INTENT_PROJECT_ADD` and `INTENT_CAMERA_TO_IMPORT`, and a tap at adapter position 1 sends `INTENT_POSITION` 0. It should also confirm that nothing launches when `isReady` is false or when no photos are selected.